The command-building methods in Manager write raw hex pairs such as 0x0f/0x41 or 0x08/0x02 into every Cmd. Nothing says what each number means, so the same values look unrelated from one place to the next. Timing requests, response listener codes elsewhere, and the RGBW value in the zone-type mapping are all bare literals. This makes it hard to check whether a method targets the right device and operation, and easy to mistype a code. I want every device and operation code named in one shared place and used by name throughout. The bytes sent on the wire must stay exactly the same.

Each public method in Manager builds a Cmd from two integers: a device or category code, then an operation code. It then fills data units and hands the result to socketManager.send. The pairs are all literals. Timing uses 0x0f with 0x41 through 0x44. The colour setters use 0x01, 0x02, 0x04 or 0x08 with 0x01. Styles use 0x02, DIY uses 0x03, and loop play uses 0x0e. Scene, group and Wi-Fi calls use 0x0f with 0x04, 0x08 to 0x0b and 0x11. In setDeviceTypeGroup, zone type 5 is mapped to a literal 8. The only record of what these mean is a few comments, such as the one saying the first value is 0x04 for RGB and 0x08 for RGBW.

I will put the codes into a CmdConstant class in the cmd package and use those names everywhere. I prefer that to local constants in Manager because other code needs the same numbers. TimingBusiness registers response listeners with 0xC4 and 0xC2, and those belong in the same table as the requests they answer. Naming them together keeps the request and response codes side by side.

The main constraint is that nothing changes on the wire, so each name must resolve to the literal it replaces. A few spots need care. 0x0f is used as the first value both for timing and for the scene, group and Wi-Fi calls. I will give it two names, TIMING and DEVICE_ALL, so each call site says what it means. That only works if both are defined as 0x0f, and I have to check that. The second value 0x04 is TYPE_SCENE, but 0x04 is also the first value for RGB. Those are separate namespaces and need separate names. setColorCT1 and setColorCT2 both send 0x02, so both take DEVICE_CT1 even though the method name says CT2. delTiming and onOffTiming both send 0x43 today. Giving onOffTiming its own TYPE_ON_OFF_TIMING name reads better, but that constant must also be 0x43, or the on/off request would quietly change. In setDeviceTypeGroup I will use DEVICE_RGBW for the value 8. The comment above it still says type 5 is sent as 8, and that stays true as long as the constant keeps that value.

The loop-play code gets the name LOOP_PLAY, without the TYPE_ prefix the other operation codes have. That is a bit uneven. I will accept it for now rather than rename things while the constants are still being introduced. I will also reword the Javadoc above setColorRGB so it refers to the named device codes instead of the raw hex.

Alongside this, TimingBusiness needs the import and the named listener codes, and possibly other callers with the same literals too. While I am in that file, I will replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value with a clearer name. The stray System.out.println in setColorCT1 is unrelated, and I am leaving it for a separate change.

A test should pin down the exact bytes. For each Manager method, with fixed arguments, capture the buffer passed to socketManager.send and compare it against the bytes built from the old literal pairs. Cover onOffTiming, setColorCT2, setDeviceTypeGroup with a zone of type 5, and the DEVICE_ALL and TIMING calls explicitly, since those are where a wrong constant would slip through. A small assertion that the response listener codes still equal 0xC4 and 0xC2 would guard TimingBusiness too.